When an 18-hole scorecard's hole details arrive out of order, for example hole 18 first, the scorecard photo shows the wrong Out and In totals. Both the Gross view and the over-par view take the first nine entries of the list as Out and the next nine as In, whatever holes those entries are. The hole cells themselves sit in the right places, so the photo's totals disagree with its own cells. Out should always sum holes 1–9 and In holes 10–18, whatever order the details come in, and a test should cover this.

In ScoreCardPhotoFragment, when numberHole is greater than 9, both the over-par block and the gross block total Out with a loop over indexes 0 to 8 of scoreCardDetails and In with a loop over indexes 9 to 17. That is only right if the list is sorted by hole. The cells are placed by hole index, so with an unsorted list the cells are correct but tvOverOut and tvOverIn get sums from the wrong holes. I could sort a copy of the list by getHoleIndex before the index loops. It is simpler to loop over the whole list once and send each detail to Out when its hole index is 9 or lower and to In otherwise. That works in the same terms the cells use and does not depend on the list having exactly 18 entries. I make the same change in both blocks. The 9-hole path does not change.

One edge case: any hole index above 9 now counts toward In. Index-based loops would also break, or throw, on a list of the wrong size, so a list that is short or has extra entries is probably handled no worse than before. How the 9-hole case uses the list needs a separate look.

For the test, I open CreateScoreCardPhotoActivity with LIST_SCORE_DETAIL serialized through GolfHCPCommon.createGson() and a SCORECARD extra, so the activity is reached the way it is in the app. The details run from hole 18 down to 1, each with par 4. Holes 1–9 score 5 and holes 10–18 score 4. After tapping ivGross, tvOverOut must read 45 and tvOverIn 36. The old code would put holes 18–10 in Out, giving 36, and holes 9–1 in In, giving 45, so the test fails before the fix and passes after it.